The onboarding guide's page-change handler is called HighlightClickListener, but it has nothing to do with highlights or clicks. It keeps the guide's title and button text in step with the current page. The misleading name makes the guide code hard to follow, so the class should carry a name that matches its job.

In GuideActivity, the ViewPager2 gets a page-change callback built as HighlightClickListener(2, this). That class extends BaseHandler and holds a kind and the GuideActivity, and its own comment says it updates the title and button text as the page changes. The name points readers toward highlight or click handling elsewhere in the app, which wastes time. I am renaming the class to GuidePageListener and moving it to match. I am changing only the name and keeping the constructor signature and the kind value of 2 as they are, so behaviour should not change.

In this activity I only need to update the import and the registerOnPageChangeCallback call. Other places may still reference the old name, such as other constructors or reflection-style lookups, so I still need to search the project for them. A test that swipes through the guide pages and checks that the title and button text follow each page would confirm the callback is still wired up.